BaseSheetFragment builds on a base class with an unclear name and overrides a method named only `a`. Callers that use the standard `show(FragmentManager, String)` of a Material bottom sheet probably skip its guard. It should extend the standard bottom-sheet fragment so the guarded `show` applies.

Right now BaseSheetFragment extends `n_2` and overrides `a(FragmentManager, String)`. It returns early on a null manager and calls `l()` on the manager. If `isAdded()` is already true it returns; otherwise it calls `super.a`. On any exception it logs under "BaseSheetDialogFragment" and tries `super.a` once more. The guard is sound, but the names are unclear. It only helps if every caller reaches it through `a`, and a caller using the framework's `show` would probably bypass it. I plan to extend `BottomSheetDialogFragment` directly, override `show`, and call `executePendingTransactions()` in place of `l()`. The null check, the `isAdded()` early return, the logging and the single retry stay the same.

The SafeDialogFragment variants and the login and reset-password sheets get the same treatment so they share one base type. Any subclass overriding `a` has to move to `show`, and call sites need a look. A test should check three things: a null manager does nothing, a second `show` while the sheet is already added does not add it again, and a normal `show` adds the sheet under its tag.